Injectors currently assign the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The base view model factory should be set directly on the fragment (or view) through a field name that says it belongs to the base class. The assignment should no longer need a cast or a BaseFragment import, and this should hold across all injectors.

Right now the SetUpContinueFragment injector casts the fragment to BaseFragment before assigning viewModelFactory. It only needs BaseFragment's import for that cast. The other injectors do the same thing: QrCodeOverview, QrPairDevice, RenewWarning, the UnverifiedCardBaseView one, and more. The cast is probably there because a subclass field with the same name hides the base one. The name is ambiguous, so each injector has to say which field it means. Renaming the base-class field to baseViewModelFactory makes the field reachable straight from the concrete type. The cast and the import can then go, and I don't have to rename every subclass field.

The rename has to reach the base class and every place that reads the old field there. Every injector that writes it has to change as well, including the ones not yet updated. Any subclass field still called viewModelFactory stays as it is. The assignment still calls viewModelFactoryProvider.get() from appComponent, and the rest of the injection order does not change. A test should check that after injection the base class's factory field is not null and comes from that provider.